The view inset helpers are built on an `InsetUpdater` base type. The rest of the code now registers with the root layout through `RootAttachListener`, and `PaddingInsetState` extends that. Because of the mismatch, the registry of per-view updaters, the original-padding accessors and `setInsetUpdater` no longer line up with the types that actually get registered. The shadow helper also reads the screen density in a way that no longer matches the UI helpers. The goal is for the view extensions to compile and behave as before against the current listener hierarchy and helper API.

Right now `ViewExtensions` keeps a `WeakHashMap<View, InsetUpdater>` called `insetUpdaters`, and several methods use `InsetUpdater`: `setOriginalPaddingTop`, `getOriginalPaddingTop`, `setPaddingInsetUpdater` and `setInsetUpdater`. In the surrounding code, `PaddingInsetState` now extends `RootAttachListener`. That class implements `View.OnAttachStateChangeListener` and the root layout's `SystemWindowInsetsListener`, and it exposes `applyInsets(Rect)`. The object stored in the map has to be that type so the `instanceof PaddingInsetState` checks still make sense, and so `setInsetUpdater` can pass the previous entry to `view.removeOnAttachStateChangeListener`.

The simplest fix is to swap `RootAttachListener` in everywhere `InsetUpdater` is used as a type: the map's value type, the local variables, and the parameter of `setInsetUpdater`. I could keep `InsetUpdater` as a thin subclass or alias. That would only add a redundant layer, though, because `RootAttachListener` already carries the attach/detach wiring and the insets callback. `setInsetUpdater` is public and takes the updater as a parameter, so its callers are part of the ripple. I still need to check whether anything outside this class passes `InsetUpdater` instances or reads `insetUpdaters`.

Separately, the shadow setup in this file reads `UiHelpersKt.density` as a field. I'll switch it to `getDensity()` to match how the UI helpers expose it now. Other call sites already use `addDropShadow$default`, the compiled name of a Kotlin helper, so this file should also call the UI helpers by their compiled names.

The behaviour must not change. There is still at most one updater per view. An equal `PaddingInsetState` is still skipped by the `equals` check. Replacing an updater still removes the previous listener, and if the view is attached it still gets an immediate attach call. A test should set a padding inset updater on an attached view and confirm that the root layout's insets are applied. It should then set an equal state and confirm nothing is re-registered. Finally, it should replace the updater and confirm the old one is no longer in the root's `insetsListeners`. A second test should check that `setOriginalPaddingTop` and `getOriginalPaddingTop` go through the stored state when one exists, and fall back to the view's padding when none does.